The DRM manager that MSL relies on has been reworked. It now owns its MediaDrm handle under a different field name, hands out crypto sessions through a different interface, and no longer has the crypto context that the MSL crypto provider expects. The provider still uses the old names and calls, so it no longer builds against the manager. Its `name()` method also has a hidden side effect that touches DRM state.

The provider should work with the reworked manager, with behaviour unchanged for releasing, signing and verifying sessions. Asking for the provider's name should simply return it.

Today `MslCryptoProvider` reaches into `BaseDrmManager` in three places. `releaseCryptoSession` checks `drmManager.mediaDrm` and calls `release(sessionId)` on it. `sign` and `verify` type what `getCryptoSessionApi` returns as `CryptoSessionApi`. `name()` calls `CryptoHelper.ensureReady(deviceAuthSession.cryptoContext)` before returning `providerName`. The reworked `BaseDrmManager` exposes a `final MediaDrmWrapper drmWrapper`, built in its constructor as either `WidevineDrmV1` or `WidevineDrmV2` depending on SDK level. Its public fields are `deviceAuthAgent`, `callback`, `requestApi`, `appState` and `drmWrapper`, with no `cryptoContext`. It imports `ICryptoSession` rather than `CryptoSessionApi`, so the provider is simply out of step with it.

The renames are mechanical. I point both the null check and the local in `releaseCryptoSession` at `drmWrapper`. I switch the four `CryptoSessionApi` locals in `sign` and `verify`, both the first attempt and the retry after `shouldRetry`, to `ICryptoSession`. I drop the import that goes unused. I keep the null check on the wrapper even though the field is final and assigned in the constructor. It costs nothing, and it mirrors the existing pattern of checking before use.

The release call needs more thought than a rename. What `releaseCryptoSession` wants is to drop the keys tied to the MSL session's id, and on the wrapper the operation that matches that is `removeKeys(sessionId)`. I still need to confirm that `removeKeys` exists on `MediaDrmWrapper` with a byte-array session id. I also need to check whether closing the session itself now happens elsewhere in the manager, for example around suspend and restore. If it does, removing the keys here is the right scope and does not close the session twice. The surrounding try/catch stays, so a failure is still logged through `Log.debugException` rather than thrown to MSL.

For `name()`, I remove the `ensureReady` call instead of looking for a replacement context. A name getter should not prepare DRM state. The manager now has its own lifecycle through `start`, `initialize`, `suspend` and `restore`, which is probably where readiness belongs. Keeping a side effect in `name()` would also mean inventing a context the manager no longer has. I need to check whether any caller relied on `name()` to warm things up, and with `CryptoHelper` no longer referenced here, whether the class is still used elsewhere.

The edge cases stay as they were. A null `cryptoSession` or a null `sessionId` skips the release. When `getCryptoSessionApi` returns null, `sign` and `verify` still log `signNoDrmMessage` or `verifyNoDrmMessage` and take their existing no-DRM path. On a retryable error, `cryptoSession.sessionId` is still cleared before the second attempt. None of that logic changes, only the types flowing through it.

Tests should pin down that releasing a session with an id calls `removeKeys` with exactly that id on the manager's wrapper. Releasing a null session, or one without an id, should touch nothing. An exception from `removeKeys` should be swallowed. `name()` should return `providerName` without touching the DRM manager at all. For `sign` and `verify`, a null session API should give the existing fallback results, and a retryable error should clear the session id and ask for a session API a second time.